The file-sending task no longer fits the rest of the app. Peer discovery now hands out jmDNS `ServiceInfo` objects, and the share screen passes those when it starts a send. The task still expects the old discovery type. It also still uses the old logger package, the old application-context accessor and the old names of the URI name helpers. As a result it can't be built against the current code, and sharing files or text to a nearby device is broken. The task should accept a discovered service and send exactly as before.

Right now `FileSendTask` holds a `network.discovery.ServerInfo` and takes one in both constructors: URI mode, and text mode built from `fileName` and `content`. It logs through `com.util.logging.Logger` and reaches the application context through `InstashareApplication.getContext()`. It does that in three places: `buildHeader`, the `android_id` lookup for `deviceID`, and `writeUri` when it opens the input stream. For file names it calls `UriUtils.getDisplayName` first. If that comes back empty, it falls back to `UriUtils.getItemNameFromUri(uri, mimeType)`, and if that is empty too it returns null.

The rest of the project has moved on around this class. `SendActivity` gets its peer list as `ServiceInfo[]` from `DiscoveryRegistry`. Its `onTransferSelected` callback on `DeviceSelectionListener` takes a `javax.jmdns.ServiceInfo`. Other code, such as `TransferReceiver` and the new `TrustedDevices` helper, now calls `InstashareApplication.getAppContext()`. So the send task is the piece still written against types and names that the surrounding code no longer uses. The logger import and the `UriUtils` method names fall into the same group, and the only fix that makes sense is to follow them.

I could wrap `ServiceInfo` in some adapter that still looks like `ServerInfo`, so the task itself stays untouched. I would rather not. The registry, the activity and the listener interface already speak `ServiceInfo`, and a second type for the same peer is just another thing to keep in sync. The same goes for keeping a `getContext()` alias on the application class: one accessor name across the codebase is clearer than two. So I switch the field, both constructor signatures and the imports to `ServiceInfo`. I call `getAppContext()` everywhere the task needs a context. I use `getItemName` and `getFileName` for the two name lookups, keeping their order and arguments.

The behaviour around file names has to stay exactly as it is. The context-based lookup runs first. The mime-type fallback runs only when that result is empty, with the same debug log line before it. `buildHeader` still returns null if both come up empty. The device label logic stays as it is: the TV check first, then `Build.MODEL` when no name is stored. Whatever the rest of the task reads from `server` to open the socket still needs a look. The calls must map onto what `ServiceInfo` really offers for host address and port, and I can't assume the old type's members carry over by name.

Nothing else in this file should change: the `uris`-null test that picks the mode, the 4096-byte buffer in `writeUri`, and the header's `apiVersion` of "1.1". The device id sent in the header should stay the same `android_id` value that the new `DeviceIdentity` helper reads. The trust checks on the receiving side will compare against it, so the two must not drift.

A test should build the task in both modes with a `ServiceInfo` and check that the header comes out right. In URI mode, `filesCount` and the per-file names and mime types must be correct. The test should cover a URI whose display name is missing, so the `getFileName` fallback is exercised, and one where both lookups fail, so `buildHeader` yields null. It should also assert that `deviceID` equals what `DeviceIdentity.getDeviceId` returns for the same context. Finally, an end-to-end send to a local listener would confirm that the connection details taken from `ServiceInfo` reach the right host and port.